On the store form and the other question screens, free-text answer fields behave oddly. The input type carries only a capitalization flag and no text class, so the keyboard may not be a normal text keyboard and may not capitalize as intended. These fields should act as ordinary text inputs that capitalize properly.

In AddNewStoreActivity the text-question builder calls setInputType on etText with InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That constant is a variation flag with no class bits. Android reads the class from TYPE_MASK_CLASS, so the field ends up with no text class, and keyboards may ignore the cap-words request or show a non-text layout. The fix is to OR TYPE_CLASS_TEXT into the value, which keeps the cap-words behaviour and makes the field a real text input. I'm not dropping the call or switching to a different flag, because capitalizing each word still suits names and store details.

The same mistake appears in AddBAAnswers, AddConditional and AddConditionalActivity (the last uses TYPE_TEXT_FLAG_CAP_SENTENCES via EditorInfo), so I'm fixing them all. The comment in AddConditional that describes the flags also needs updating. A test should check that etText.getInputType() includes both TYPE_CLASS_TEXT and the cap flag, and that saved answers still load into the field.